The fetch functions in the remote layer, such as SearchViewModel2.FetchLicensePlatePrefixes, switch to the view model's dispatcher through a project helper in AppUtils, and they take TableModel from its old package. They should use the standard coroutine context switch and the relocated TableModel, so these call sites depend less on project helpers.

FetchLicensePlatePrefixes builds a request from the TableModel, wraps the service result in a LicensePlatePrefixesResultHandler, and passes that to AppUtils.withCoroutineContext along with the dispatcher. The helper probably just forwards to kotlinx.coroutines.withContext. TableModel now lives in ab rather than app.table, so the import has to follow it. I plan to call withContext(dispatcher, it) directly and drop the AppUtils import. That only compiles if LicensePlatePrefixesResultHandler can be used as a suspend CoroutineScope.() -> Unit. Sibling files whose handlers take an extra argument need an explicit cast, but here the handler is passed as it is. I still need to confirm its type.

The same rewrite goes to every other fetch function that calls the helper, including the one that uses named arguments, where dispatcher becomes context. A test should check that the handler still runs on the injected dispatcher and still receives the service result unchanged.